WishListManager's addItem and removeItem do the opposite of what their names say. addItem takes a listed product out of the default list, and removeItem puts one in. Every caller has to remember the inversion, and comments exist to warn about it. The names should match the behaviour, and every favourite toggle in the app and the tests should keep working.

Right now WishListManager.addItem goes through sendAddItemRequest, which runs DeleteFavouriteProductTask. removeItem goes through sendRemoveItemRequest, which runs PutFavouriteProductTask. addProduct wraps addItem, so it also removes. Both entry points share the same fetch-first path: when defaultCollectionId is not a valid collection id, they fetch collections, call processCollections, then send the request. The callers compensate by calling the opposite name. This holds in the ProductListPresenter, ProductDetailsPresenter, HomePresenter and both FavouritesPresenter toggles, and in CartPresenter's onFavouriteClicked. I could fix this with comments or by swapping only the callers, but then the names would still lie.

Instead I will swap the bodies so that addItem and sendAddItemRequest put and removeItem and sendRemoveItemRequest delete. The wrapper becomes removeProduct, so it still deletes but now under an honest name. Its callers probably need a look. I will also flip every caller and drop the warning comments. In this test, favouriting uses addItem and unfavouriting uses removeItem. That includes the case where the collections fetch failed earlier and the sign-out case. The tests should pin down that addItem lists the product in "Favourites" and removeItem empties the list again.